When saving the wrong-book settings fails, the screen's settings object keeps the choices that never reached the server: wrong times, remove-wrong model and export model. The user then sees values that were not saved. On a failed save, the earlier values should come back so the in-memory state matches what is actually stored.

Today onCommit shows a loading dialog, builds a commit bean with createCommitBean and sends it through DataManager.updateGlobalSetting. The comment says mGlobalSettingBean is changed before the request goes out. The onFail branch only dismisses the dialog and shows the error message. So after a failure the bean still holds the unsaved choices, and any later read or commit treats them as current. The fix is to capture the three mutable fields (wrongTimes, removeWrongModel, exportModel) before sending and write them back in onFail. The bean is mutated earlier, probably by the option pickers, so capturing at commit time would only save the new values. I probably need to check where those mutations happen and snapshot before them. A cleaner option would be to copy the bean or stop mutating it early, but that touches more code.

I will keep the capture small: a closure that holds the old values and writes them back into the same bean instance. mGlobalSettingBean may be null, so the restore is optional. The success path stays as it is. Whether any displayed labels need refreshing after the restore still needs a look. A test should force updateGlobalSetting to fail and check that all three fields end up back at the values they had before the attempt, and that a successful save keeps the new values.